Several activities still cast every `findViewById` result to its view type. The IDE flags each of these as a redundant cast, and they add noise to the view setup in `onCreate`. Clean up the view lookups in the web-URL screen and the other settings and about screens so the warnings go away. Runtime behaviour must not change.

In `WebUrlsActivity`, three view lookups are cast explicitly: `serverCheck` to `CheckServer`, `WebView_Privacy` to `WebView`, and `progressBar` to `ProgressBar`. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, which is probably why lint flags them. Dropping the casts keeps the same fields and the same lookups. Nothing moves, so `progressBar` is still assigned before the `WebChromeClient` is installed, as the existing comment requires.

I am dropping the casts rather than suppressing the inspection, because suppressing leaves the clutter in place. The same pattern appears in `AboutAppActivity`, `AboutActivity`, `SettingsActivity` and `BlockedUsersActivity`, so I'll clean those up together. There is one risk. If a field's declared type doesn't match the actual view in the layout, the error surfaces as a `ClassCastException` at the assignment, exactly as with the old cast. No test is really needed beyond compiling and opening each screen once to confirm that the views still bind.